The war stamina helper reads its regeneration divisors through accessors named for "after one day" and "after two days". Those names do not match how the stats now describe these values: the stamina generation interval divisors for day two and day three of a unit's war involvement. The stats accessors are probably being renamed to the day-two and day-three names, so this helper needs to call those names and still build. Its stamina results and regen timing must stay exactly as they are.

WarStaminaUtil divides stamina, or a baseRegen value, by one of two WarStats divisors, and it does this in three places. In the stamina calculation, a statTime above twice TimeUtil.DAY_MILLIS uses the "after two days" divisor. A statTime above one day uses the "after one day" divisor. The comparisons are strict, so a statTime of exactly one day is not divided at all. In the two methods that run when unit.getMaxXp() is positive, halfRegen uses the one-day divisor and doubleRegen uses the two-days divisor. xpHalfRegen and xpDoubleRegen land one day and two days after getMaxXp().

This is a rename sweep and not a change in behaviour. Accessors elsewhere are also being given new names, such as the epic gear star level requirement, the skill effect rule and the player reset time. The mapping I need to keep straight is that "after one day" becomes the day-two divisor and "after two days" becomes the day-three divisor. The risk is swapping them, because "two" appears in both an old name and a new name. I will not touch the arithmetic, the Math.round calls or the comments about dividing before rounding. Mixing a numeric change into a rename would make the sweep harder to verify. Any other callers of the old WarStats names in the project still need a look so nothing is left calling a name that no longer exists.

A test should pin the values at the boundaries. A statTime of exactly DAY_MILLIS should return undivided stamina. Just above one day should apply the day-two divisor, and just above two days should apply the day-three divisor. For a unit with positive getMaxXp(), halfRegen should equal baseRegen over the day-two divisor and doubleRegen should equal baseRegen over the day-three divisor, with both the halfRegen and doubleRegen values unchanged from before.